The recharge record screen no longer builds against the shared models and the date picker. The recharge record bean, the brand bean and the year/month/day selection dialog have changed shape. Field names are now capitalised (`AllMoney`, `BrandName`, `KeyID`), the brand key is a string rather than an int, and the dialog exposes plain Kotlin properties instead of Java-style setters. The screen needs to be brought in line with these so it builds and behaves as before: the total still shows, the list still updates per query, and the date pickers still fill in the start and end labels.

At the moment the activity reads the totals from `t?.allMoney`, assigns `t?.topuplist` straight into its own `topuplist` field, and pulls `brandBean.brandName` and `brandBean.keyID` (typed as `Int`) before calling `rechargeRecordViewModel.getRechargeRecord`. It configures `SelectYearMonthDialog` through `setStartDate`, `setEndDate` and `setOnSelectYearMonthdayListener(...)`. It also seeds the total label with `StringUtils.makeDoubleDecimalTwo(0)`. Every one of these assumptions has shifted under it, so the file fails to compile.

The cause is outside this file. The beans now use capitalised property names, probably to match the server's JSON keys directly. The brand's `KeyID` is a `String`. `SelectYearMonthDialog` now exposes `startDate`, `endDate` and `onSelectYearMonthdayListener` as properties, which Kotlin sets by assignment. `makeDoubleDecimalTwo` evidently wants a `Double`, and Kotlin won't widen the literal `0`, so I pass `0.0`. The bean's `topuplist` appears to be a read-only `List` now, while this activity's field is mutable. Rather than change the field's type and whatever adapter code relies on mutability, I copy with `toMutableList()`. That keeps the null case intact: a null list still produces a null field and an empty display, which the existing comment about clearing stale rows depends on. The copy also means the activity no longer aliases the bean's list. That is harmless here because a fresh adapter is built for every result.

I prefer adapting the call sites to the new names over adding compatibility getters or setters on the beans or the dialog. Those getters and setters would just duplicate the new API. The same rename is being applied in the other screens that use these types, such as the passenger flow, food ranking and single-shop comparison activities, so the usage stays uniform. For the brand key I change the local `keyId` to `String`. `getRechargeRecord` therefore has to accept a `String` for that argument, and I still need to check its signature in the view model and whatever request it builds, since the server parameter may be typed differently there.

For edge cases, `parseDouble(t?.AllMoney)` should keep handling a null bean or missing total as before. `BrandName` being assigned to a non-null `String` assumes the bean declares it non-null, which I should confirm. The date listener's behaviour doesn't change: it only rewrites the start or end label and dismisses the dialog, and the reload still waits for `tv_select`. The dialog field still holds only the latest instance for `onDestroy` to cancel.

A test should check three things. The initial total label shows the prefix followed by zero formatted to two decimals. A result whose `topuplist` is null clears the list. A result with items shows them along with the formatted `AllMoney`. It is also worth checking that the query passes the brand's `KeyID` string through unchanged, and that selecting a date in the dialog updates only the edited label.